The collage frame layout keeps one of its working bitmaps in a field called `bitmapaaa`. The name says nothing about what the bitmap is. It is the bitmap behind `temporaryimage`, and it gets flipped and rotated alongside `scaled_bitmap`. Other parts of the collage code have the same problem: `arrrr`, `bitmap12`, `nos`, `count1`, `var`, and single letters `t`, `w`, `p` for image dimensions. Anyone editing flip, rotate or shuffle has to reverse-engineer what each variable means. I want these renamed to descriptive names, with no change in behaviour, so the code can be read and maintained.

In this frame layout, `bitmapaaa` is a private field assigned in two places that build the image. Each time, it is made with the same `Bitmap.createBitmap(bitmap, 0, 0, …, matrix, true)` call that produces `scaled_bitmap`, so it starts as a separate copy of the same scaled image. In `flipImage` it is re-read from `temporaryimage`'s drawable. It gets its own width and height scale, is flipped through `Util.flip(…, 2)`, is rebuilt with the matrix, and is set back onto `temporaryimage`. The rotate method does much the same thing. It reads the bitmap from `temporaryimage`, computes `widthScalep` from its height and `heightScalep` from its width, and creates a rotated copy for `temporaryimage`. Meanwhile `imageViewTouch` and `duplicateImage` share `scaled_bitmap`. The field is always the image shown in `temporaryimage`, and the name should say so. I'll call it `temporaryBitmap`.

Flip and rotate both re-read the bitmap from the drawable before using it, so I could turn it into a local variable in those methods. However, the two creation sites store it on the field. Other code in the class may still read it, and that needs checking. I would rather not change what is held where as part of a readability pass. So the field stays a field and only its name changes. Every read and write moves over together, including the `Util.flip` argument and the `getWidth`/`getHeight` calls inside the `createBitmap` arguments. Nothing should point at the old name.

The same problem shows up across the collage code, so I'll rename those too.

- **Bg_Adapter:** `arrrr` becomes `imageIds` and `bitmap12` becomes `thumbnail`. The class comment says `getCount` follows that array while `getView` reads `Magzine_Parser.txture_img`, so the comment needs updating as well.
- **BaseFragment:** `t`, `w` and `p` become `height`, `width` and `ratio`. The comments there quote worked examples (1000x4000 becoming 204x816, and so on) using the old letters, and they must be rewritten to match.
- **DynamicCollageFragment:** `nos` becomes `permutations`, `count1` becomes `permutation` and `var` becomes `noneOpen`. The public int field `resizeChildren2` shares its name with the method `resizeChildren2(2)`, and the two read confusingly side by side, so the field becomes `innerProgress`. `round3` becomes `roundProgress`.
- **GetterNsttr:** the public static `nav` becomes `id`.

Every public or static field here can be reached from outside its own file. That includes `GetterNsttr.nav`, `resizeChildren2` and `round3`. Any direct references elsewhere probably exist and need a search. Otherwise the project simply won't compile, which is at least a loud failure.

The main risk in a rename like this is a slip that silently swaps meaning rather than breaking the build. In BaseFragment, for example, mixing up `height` and `width` in `calculateInSampleSize(options, width, height)` or in `Bitmap.createBitmap(width, height, …)` would compile and still produce wrong output. In the frame layout, the deliberate swap in the rotate method must survive: `widthScalep` uses the bitmap's height and `heightScalep` uses its width. A renamed expression has to keep its operands exactly as before.

Testing here is about proving behaviour is unchanged. For flip and rotate, a test can check three things. After each call, `temporaryimage` holds a bitmap distinct from `scaled_bitmap`. `imageViewTouch` and `duplicateImage` share the same bitmap. The dimensions of a rotated copy match what they were before the rename. For the loader, the examples in the comments make good fixtures:
- 1000x4000 gives 204x816.
- 4000x1000 gives 612x153.
- 3000x4000 gives 612x816.

For shuffle, with three images the counter starting at 1 should step through permutations 1 to 5 and then wrap to 0.